This session class still calls a few older helpers: one to look up a member's remote streams when working out publish state, one to read the server's camera-open-limited flag, and one to parse the org id from the create-conference request. The shared stream and conversion utilities already offer the calls the rest of the code is expected to use, so these call sites should move to them. Behaviour must stay the same: a member with no streams is marked not publishing, a missing or false flag does not restrict the camera, and an unparsable org id is stored as 0.

Four places here go through older utility calls. Building a member's publish info uses `StreamUtils.getStreamsOf(getMoziSession(), member)` and treats an empty result as `NotPublish`. The camera checks after joining and in the later result callback use `ConvertUtil.isTrue(result.cameraOpenLimited)` to decide whether to call `notifyCameraRestrict()` and close the camera locally. The create-conference path uses `ConvertUtil.parseLong(orgId, 0L)`, and the comment there says an org id that does not parse is stored as 0. Probably the older forms are on their way out, and nothing else needs to change, since the replacements already exist in the utility classes.

My plan is a straight swap: `getMemberStreamsForRpc` for the stream lookup, `toBoolean` for the flag, and `parseLongOr` for the org id. I am not adding local helpers or inlining the logic, because the point is to converge on the shared utilities. Before switching I need to check three things. `getMemberStreamsForRpc` must return the same streams for a member, and must give an empty or null result when there are none, so the `CollectionUtils.isEmpty` check still works. `toBoolean` must treat a null `cameraOpenLimited` as false, as `isTrue` presumably does. Otherwise a missing field would suddenly restrict the camera, or throw on unboxing. `parseLongOr` must fall back to the given default on malformed input rather than throw.

Tests should pin down these edge cases. A member with no streams ends up `NotPublish`. A null or false `cameraOpenLimited` leaves the camera path alone, and true triggers the restrict notice. A non-numeric orgId stores 0, and a numeric one stores its value.